Deprecated Kotlin string-casing calls are still used across the app, for example when the module reset dialog builds its yes/no button labels. They produce deprecation warnings. Move to the current API with the same visible result: uppercase button labels.

The reset confirmation dialog in InstallerAccessConnectedModulesAdapter takes the translated "yes" and "No" strings from TranslationManager and passes them through `toUpperCase()` before handing them to `setPositiveButton` and `setNegativeButton`. In Kotlin, `toUpperCase()` is deprecated in favour of `uppercase()`. The old no-argument form used the default locale. `uppercase()` always uses `Locale.ROOT`, so for most translations the labels will look the same. Locales with special casing rules, such as Turkish dotted and dotless i, could probably show a small difference, and I should keep that in mind. The button wiring, `resetModuleCommand()` and the dismiss calls stay as they are.

The same deprecation shows up elsewhere: in the panic dialogs, `PanicOptionButton`, the contacts push indicator, and the country code in the SMS body. Those move too, so the whole codebase compiles without these warnings. If there is a test, it should check that the dialog button labels match the uppercased translated strings.